The popup builder returned by PopupHelper.getPopBuilder is called through cryptic or inconsistent method names across the app. In Personal2Fragment the confirm dialogs use `.r(...)`. Every call site should use the builder's readable names so the popup code is understandable and consistent.

Personal2Fragment builds two warm-tips confirm dialogs, one inside the startActivity/else branch and one when `bean.getApi_code() == 400`. Both call `PopupHelper.getPopBuilder(activity).r(ConfirmPopup.ConfirmPopupBuilder(...))`. The single-letter `r` says nothing about what it does. Other places in the project attach the popup through `r`, `setPopup`, `setCustomView` or `setContent`. Some also chain opaque flags such as `Z`, `N`, `M`, `S`, `I`, `j0` and `t0`. The readable equivalents are `asCustom`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `autoOpenSoftInput`, `moveUpToKeyboard` and `setPopupCallback`.

The goal is to settle on one clear name everywhere. Keeping `r` alongside a readable alias would leave the inconsistency in place. So in this file I replace both `.r(` calls with `.asCustom(` and leave the ConfirmPopupBuilder arguments untouched. Other files need the same renames, including their flag calls. Once done, a project-wide compile confirms that no old names remain. A quick check that both dialogs still show is enough, since behavior should not change.